CameraPermissionContent still calls the shared rationale composable under its old name and uses its old parameter for the settings action. Both were renamed in the shared UI utilities, so this component no longer matches and breaks the build. It needs to line up again.

CameraPermissionContent is a class that implements @Composable () -> Unit so it can be passed wherever a content lambda is expected. Its invoke() renders the shared rationale composable from com.calrovio.android.ui.utils. It passes a message, a button label, and an OpenSettingsAction built from the held context. Right now that call uses the import PermissionRationale and the named argument permissionAction. The utilities now expose the composable as Rationale, and the callback parameter is now onRequestPermission, so this file has to follow.

The fix is a rename only: change the import, the call site, and the named argument. The positional message and label strings stay as they are. I am keeping the named argument, not switching to a positional one, so the action cannot bind to the wrong slot if the parameter order differs. Other callers of the old name probably need the same update, and I'll search the project for them. A compose UI test should check that the camera message and "Open Settings" still render, and that tapping the button fires OpenSettingsAction.